The web view client that bridges game-center pages to native code is hard to follow. It sends bare numbers to the bridge handler, which makes the routing of JavaScript messages opaque. Its names are misleading or misspelled: a URL held in a field called as if it were an action, a "cancel" constant spelled wrong, a method whose name suggests JavaScript URLs in general, and locals like "uu", "ul" and "temp". It also carries dead code. Please make it readable so future bridge and dialog work is safer, without changing any behaviour.

Today shouldOverrideUrlLoading in GameCenterWebViewClient checks isJavaScripUrl, which matches only the exact string "migamecenter://dispatch_message/", ignoring case. On a match it posts message 256 to mBridgeHandler. For URLs starting with JS_MESSAGE_PREFIX it posts 257, with the rest of the URL under the "url" key. Those numbers mean nothing on their own. The handler already names its fetch case MSG_FETCH_QUEUE, so the client should reference the handler's constants, MSG_FETCH_QUEUE and MSG_CALL_METHODS. Then the two files cannot drift apart silently. I still need to confirm that both constants exist with values 256 and 257 and that the client can see them. If one is missing or private, the handler has to expose it.

The method name isJavaScripUrl is both misspelled and too broad: it recognises only the dispatch-message URL. I'll rename it isDispatchMessageUrl. It is protected static, so subclasses or other callers in the package may use it. I need to search for every reference and update them, or the build will break. The field clearHistory holds a URL, not a flag or an action, and it sits next to the clearHistory() call on the WebView. Renaming it clearHistoryUrl removes that confusion. The logic stays the same: onPageFinished clears the history when the URL matches, then nulls the field.

The rest is naming and dead code. DIALOG_CACEL becomes DIALOG_CANCEL, both where it is declared and where dialogSelect is initialised and reset. The locals uu, temp, ul and giftName get names that say what they hold: poppedUrl, lastUrl, videoUrl, optionKey and optionValue. The dialog lookup is generic, not gift-specific, hence optionValue. The prevent_swipe_back parameter verview becomes webview. The keySet iteration can take the iterator straight from dialogData.keySet(), which drops the Set import. The bare params.optString("param") call in the client-method path discards its result, so removing it changes nothing.

In notify_back_key and close_back_key, the code checks whether gcWebView is an instance of SdkWebView and casts it. The constructor receives gcWebView as an SdkWebView. If the field is declared with that type too, which is probably the case, the check and cast are redundant. A null check and a direct call to setAnswerKeyBack are enough. I'll confirm the field's declared type before dropping the cast, since a wider field type would make the direct call fail to compile.

I'm deliberately not restructuring the bridge further, for example by moving URL parsing into JsMessageHandler or replacing the reflective dispatch there. That would change behaviour and widen the review. The aim is clarity with identical semantics. For the same reason, the dispatch URL check stays an exact, case-insensitive match, and the prefix branch still passes the substring after JS_MESSAGE_PREFIX. The handler side gets matching local renames. Its event branch can use TYPE_CALLBACK in place of the literal "callback", provided that constant holds the same string. That needs a check.

Tests should pin the routing. The exact dispatch URL should produce a fetch-queue message and return true. A JS_MESSAGE_PREFIX URL should produce a call-methods message whose data carries the suffix under "url". clearHistoryAfterLoadPage should clear history only when the finished URL equals the stored one, and should reset it after. The dialog should default to the cancel value. The back-key methods should toggle setAnswerKeyBack to false and true. Because every change is meant to be behaviour-neutral, these tests should pass unchanged before and after.